The combine-key-code panel builds its error messages, file paths, the problems dialog and the log text with long chains of throwaway StringBuffer objects. Examples are `new StringBuffer(String.valueOf(content)).append("\n")...toString()` and `new StringBuffer().append(directory)...`. These are hard to read and hard to review, and sibling panels are dropping the same idiom. I want every one of these spots in PanelCombineKeyCode rewritten as ordinary string concatenation, so the code reads the way a person would write it. Every message, path and log line must come out exactly as it does today.

In most places where PanelCombineKeyCode builds a string, it creates a fresh StringBuffer, appends a few pieces and calls toString. Sometimes it wraps an existing value in String.valueOf first. This happens in the message about a missing combinations master file, in the loop that joins each error onto "The following problems have been detected:", in the "N errors and" and "N warnings" fragments, in the "does not exist." and "does not contain any focal data files." errors, in building each candidate File from directory, File.separator and a name, and in gathering log lines into text. None of these gains anything from an explicit buffer. It is noise, and it hides what each message actually says.

The fix is plain `+` concatenation at each site. The compiler already produces equivalent builder code for this, so behaviour stays the same and the source gets shorter. I could instead use String.format or one shared StringBuilder threaded through the loops. Format strings would change how the code reads without adding clarity, and they are a bit riskier around special characters. The loops in the error dialog and the log text are small, so reusing a builder there isn't worth the change in shape. I'll keep each loop as it is and only change the expression inside it. I'm leaving the `message` StringBuilder/StringBuffer in the status-summary code as it is, and changing only the values passed to its append calls.

I need to watch for exact equivalence. The old code appended `String.valueOf(errCount)`, then `" "`, then `"errors and "`. Written as `errCount + " errors and "` that gives the same characters, and the same goes for warnings. The error loop cast `i.next()` to String before appending. With `+`, the object's toString is used instead of a cast, which is the same for strings. The only difference is that a non-String element would no longer throw ClassCastException, and a null would print "null" as before. `String.valueOf(content)` handled a null content. Here content has just been assigned a literal, so that cannot happen. The log loop had the same String.valueOf(text) guard. `text + logLine` also gives "null" for null, so nothing changes. The final branch that uses `String.valueOf(logLine)` for the last line can stay.

The other panels, PanelCombinationMasterFile, PanelEditRow and PanelFocalAnalysisMasterFile, are getting the same cleanup for their String.valueOf/concat and StringBuffer messages. This file should match them. There are probably more such sites elsewhere in the project, and those still need a look, but nothing here depends on them.

A test should pin the exact text: the dialog content with two errors (the header, then each on its own line), the "N errors and M warnings" wording for counts above one, the "does not exist." and focal-data messages containing the given path, and log text joined with newlines but with no newline after the last line. A check that the file list still resolves directory-plus-separator-plus-name paths for .dat files would cover the File construction.